The postcard back-edit screen only applies server-loaded backgrounds and postmarks to pages that have already been created. Pages further along in the pager have not been set up yet, so their cards keep empty defaults. Every card should get the server's background and postmark, whether or not its page has been shown.

Right now EditBackgroundFragment's factory only puts the PostCardItem into the arguments bundle. The item field is set later, in onCreate, from a parcelled copy of those arguments, or a fresh PostCardItem when there is none. The edit page fills in each fragment's model and item once the server responds. For pages the pager hasn't created yet, that work either hits a null item or lands on an object that onCreate throws away when it reads the arguments again. So those cards lose their settings.

I will set item in the factory itself, using the given item or a new one. Then onCreate reads the arguments only if item is still null, which covers recreation from saved state. A test should check that every fragment from getAllFragments carries the server's model id and postmark_id, including the pages not yet shown.